Some screen code expects the profile form binding to expose its views under different names: saveAddressButton, checkBox, addressFormLayout, messageText, formTitleText and emptyView. The binding only offers saveButton, termsCheckBox, rootLayout, labelOne, labelTwo and labelThree, so that code fails to compile. Make the binding answer to both sets of names, each pair pointing at the same view, without breaking callers that already use the current names.

Right now ProfileFormBinding's constructor copies each view parameter into one final field. The save button, the terms checkbox, the root constraint layout and the three label TextViews can only be reached as saveButton, termsCheckBox, rootLayout, labelOne, labelTwo and labelThree. Callers written against the other names can't resolve them. Sibling bindings such as EditFormBinding, TitleRowBinding and HelpSectionBinding are getting the same treatment, so the aim is consistent lookup names across bindings.

I'll add a second final field for each of these views and assign it from the same constructor parameter the existing field uses. Renaming would break every current caller. Adding getters would not help callers that read fields directly. Because the aliases are set from the same parameter, each one holds the identical object, not a copy. The constructor signature stays as it is, so every call site and the positional argument order are untouched. Some existing assignments map parameters to differently named fields, for example phoneLayout from emailEdit. I'm not touching those, though they probably deserve a separate look.

One edge case is nullability. rootLayout is marked @Nullable, so addressFormLayout can be null as well, and callers must check it. The new fields carry no @NonNull or @Nullable annotations, so mirroring the originals' annotations is worth considering. A test should build the binding and assert that each alias is the same instance as its original field. It should also confirm that a null rootLayout gives a null addressFormLayout.